The album list adapter no longer lines up with the shared view holder's image and text setters. Its folder rows, which show the cover, the folder name and the "N张" photo count, need to bind through the holder's current calls so the adapter builds and the album picker renders again.

Today `bindView` loads the cover with `setImageUri`, passing "file://" plus `getCoverPath()`. It sets the folder name with `setText` and the count with `setLabel`, the count being `getCount()` followed by "张". It then toggles the index mark with `setVisible` based on `isSelected()`. The holder's setter API has probably moved on, so these calls need to become `setImage` for the cover and `setText2` for both text fields. The name and the count are plain text views, so one setter for both is simpler than keeping a separate label call. I keep the "file://" prefix, the "张" suffix and the visibility line unchanged.

Before switching, I still need to check two things: that `setText2` and `setImage` take the same id-and-string arguments, and whether `setText2` handles a null name differently from the old setter. Other adapters probably call the old names too and should be looked at. A null cover path still yields "file://null", which this change leaves alone. A test should bind a `PhotoFolder` with a count of 3 and assert that the name text matches, the count reads "3张", the cover gets the file URI, and the index mark follows the selected flag.